String lookups for resource text still go through `ResourceUtils.getString2` in many screens, including this activity's background-change menu and its storage-permission toast. The project should use the regular `ResourceUtils.getString` everywhere instead, so there is one consistent way to fetch localized strings and the odd second accessor is no longer relied on.

In this activity, tapping `img_head_icon_background` builds a bottom popup menu. Its single `MENU_ALBUM` entry is labelled through `ResourceUtils.getString2(R.string.change_my_background)`. When storage permission is missing, the toast text comes from `getString2(R.string.write_external_storage_denied)`. The name `getString2` is unclear, and it sits beside the ordinary `getString`. Other screens make the same calls: MineFragment, AlbumDetailActivity, NewVersionActivity, NewVersionFragment and ImageMessage. So the cleanup is a project-wide swap to `getString`, not a local fix.

I'm keeping the call shape the same, one resource id in and a String out, so the menu key matching and the permission early return stay exactly as they are. I still need to confirm that `getString(int)` behaves like `getString2` did, meaning the same context and locale and no change in how a missing resource is handled. Once no callers remain, I'll decide whether to delete `getString2`. A quick check should confirm two things: the background menu shows the right label, and denying storage permission still shows the denial toast without opening the picker.